When an extension-contributed data column fails to instantiate, the failure is swallowed and the column just vanishes from the table, leaving no trace of why. Contributors need the error reported in the platform log, naming the column and table, so broken contributions can be diagnosed.

In TableColumnContribution the column-creation method builds the column from the configuration element and sets its id via getColumnId(). Any exception is caught and the method returns null. Callers probably skip null columns, so a typo in a class attribute or a failing constructor silently removes the column. The null return is reasonable, because one bad contribution should not break the whole table. The missing piece is visibility.

I keep the catch and the null return and write an ERROR status to the log of the contributing bundle. I get that bundle from element.getContributor().getName() through Platform.getBundle, which attributes the message to the plug-in that owns the broken extension rather than to this one. The message names getColumnId() and getTableId() and carries the exception so the stack trace is kept. Rethrowing is the alternative, but it would change what callers see. A test should check that a contribution with a class that cannot be instantiated still yields null and that an error entry is logged.